The bridge type that SequenceCallback holds as its owner is called TaggedWrapper. That name says nothing about its role. The same object is also used as the billing bridge and as the map ready-callback. It should carry a descriptive interface name everywhere it appears, so readers can follow the billing chain.

SequenceCallback keeps a TaggedWrapper as its owner and switches on step. Step 0 takes owner.delegate as a BillingManager and calls queryProductDetails with a new SequenceCallback at step 1. Step 1 reads the same delegate and sets queryInProgress. Other code uses the same type too: the map and street-view initializers store it as readyCallback, and PurchasesList casts a client field to it. The name TaggedWrapper hides what the type does, so the fix is a rename to ILocationService. This is not a local alias in this file, because the type is shared across packages and every use has to agree.

In this file only the import, the field, the constructor parameter and the two local state variables need the new type. The delegate access and the step logic stay as they are. Other files change with it. resetWithCallbacks becomes onDelegateCreated and queryProductDetails becomes queryProducts on the bridge, and the initializers now lock on MapsInitializer. Any remaining references to the old name still need a check. A test should confirm that step 0 still queues step 1 against the same owner.